Deleting users leaves data behind. Their campaign play events, notification events and media tags stay in the database. The cached row counts for the tag and event tables also go stale, so the UI keeps showing counts from before the deletion. When users are deleted, every row that belongs to them should be removed, and the counts already cached should show the new table sizes.

The user deletion routine removes app, media and consumption events, consumer tags, extra data and the user entries. It removes DbConsumerTag twice: once in the events block and once under the "kill their user tags" comment. It never touches DbCampaignPlayEvent, DbNotificationEvent or DbMediaTag, so those rows are orphaned. I'll replace the duplicate consumer-tag delete with deletes for campaign play and notification events, and add a media-tag delete next to the consumer tags. For these three I'll use each class's getUserIdColumnName() instead of hardcoding "user_id", because their column names may differ. That is worth confirming against the schemas.

The counts held in mapTableCounts are not updated by the deletes. I don't want to refresh every table unconditionally, because that would run counts for tables nobody has looked at. Instead I'll gather the tag itemables and both event itemable lists (from buildEventsItemablesList with false and true), and refresh only the tables whose name is already in the map. I'll check the map under objSync but call refreshTableCount outside the lock, so the count query doesn't block other threads. I'm probably relying on buildTagsItemablesList returning a list I can add to, so that needs a quick check. A test should delete users who have rows in all three tables, then assert that those rows are gone, that cached counts drop, and that uncached tables stay uncached.